When a book's total size is unknown or reported as zero, the saved download percent is computed by dividing by zero, so a garbage value is stored. Also, a failure with code -2 is not always marked as an error when no handler is attached. Both should behave sensibly.

In DownloadTask, when the queue is not stopped, the code sets the book's download percent to the cached progress times 100.0F divided by loadInfo.getBookSize(). If the size is zero, which probably happens when the server gives no length, the float division yields Infinity or NaN, and that value gets saved on the book. I add a guard so the percent is saved only when getBookSize() is greater than zero. Otherwise the stored percent is simply left as it is, rather than writing a made-up value. A negative size is skipped too.

In the result switch, case -2 sets bError only inside the block that also checks that handler is non-null. With no handler, the failure is never recorded, and code that later reads bError probably carries on as if the download succeeded. I keep the message sending behind the handler check and !bError, but set bError unconditionally. The io case, -3, uses a similar guard and still needs a look. Tests should cover a zero book size leaving the percent unchanged, and a -2 result with a null handler still setting bError.